The per-network helper classes that feed the shared interstitial precache carry names with a trailing "2", such as the AdMob load callback, the MAX, Unity, Facebook and AppLovin listeners, and the StartApp loader and display listener. The names do not say what the classes are for, and they are easy to confuse with the splash-path callbacks. Give them names that state their precache role, without changing behaviour.

In AdmobInterstitialLoader, kind 1 is the interstitial precache. Its owner is an InterstitialAdManager and its callback is a RetryCallback. That path hands InterstitialAd.load an AdmobLoadCallback2, which keeps the ad and asks for one retry if the load fails. Kind 2 uses AdmobInterstitialLoadCallback for the splash ad. The "2" suffix tells a reader nothing, and it sits next to a similarly named splash callback. The sibling classes for MAX, Unity, Facebook, AppLovin and StartApp have the same problem.

I am renaming them as one family around "Precache", so AdmobLoadCallback2 becomes AdmobPrecacheCallback. Each name then says which path it serves. I choose this over keeping the suffix and leaning on comments, because the class doc comment here already has to spell out which callback belongs to which kind. Here I update the import, the constructor call in the kind-1 branch, and the class comment. Fields, constructor signatures and casts stay as they are, so behaviour stays the same. The other renamed classes probably have call sites in the manager and other loaders; those need updating in the same pass, or the build breaks. No new test logic is needed. A compile, plus the existing precache load-and-retry checks, should show that nothing moved.